The transactions view model no longer builds: the pending-payment grouping and the nominee lookup caching hand read-only lists to code that probably expects mutable, ArrayList-style collections. The pending payments, their count and the cached nominee lookups should keep working exactly as before.

Today the view model builds sipList and otiList, wraps each in a PendingPaymentParentList under the "sip" or "oti" key when it is non-empty, and sums the sizes for transactionsCount.pendingPayments. After a successful nominee lookup fetch it stores each lookups.values through repository.addNomineeLookupValuesByKey. The type mismatch is probably that PendingPaymentParentList takes an ArrayList and the repository method takes a MutableList, while what gets passed is a plain List. This looks like part of a wider cleanup, since other screens are also being adjusted to match changed signatures, such as a cast to NameValuePair and switching between property assignment and setter calls.

I would rather copy at the call site, with ArrayList(...) and toMutableList(), than change the data class or the repository signatures, which other callers probably rely on. Copying also means each parent entry owns its own list, not one shared with the local builder. Sizes don't change, so the count stays as it is, for example 5 for 3 SIP and 2 OTI entries. A test should pin down that count and that each lookup key is stored with all its values.